Callers of the JSON parsing helper have to cast its result to the class they asked for, even though they already pass that class. This clutters code like the patrol sub-item list building in MakeNewOrderActivity and invites unchecked-cast mistakes. Parsing should return the requested type directly, so no cast is needed.

Right now, when building fList, each element of lists is serialized with gson.toJson and passed to JSONParser.JSON2Object together with MakeNewOrderXunLuoSubObj.class. The result is then cast to MakeNewOrderXunLuoSubObj. The cast is there probably because JSON2Object returns Object rather than the class it is given. The cleaner fix is to make JSON2Object generic in its Class argument so it returns that type. Sprinkling @SuppressWarnings or keeping the casts would only hide the problem at every call site.

Once the helper is generic, the cast at this call site can be dropped. Its other callers across the project still need a look: redundant casts still compile but should be removed, and any caller assigning the result to an unrelated type will now fail to compile, which is useful. Behaviour should not change. A test should check that JSON2Object yields a correctly typed, populated MakeNewOrderXunLuoSubObj for valid JSON, and that it behaves as before on malformed input, probably returning null.